HTTP, hashing, preference, toast and image helpers are split across two near-identically named classes, `HaboUtil` and `HaboUtils`, with inconsistent method names. Some code also calls `HttpHelper`. New code keeps picking the wrong one. We want every caller, including the URL-result check task, to use the single `HaboUtils` helper, with no change in network behaviour.

The URL-result task makes two POSTs through `HaboUtil.httpPost`, each with a header map holding the token cookie. The first sends the key list to the code/result endpoint. Once an md5 is found, the second sends a list with that md5 to the Scan/status endpoint. Each response is parsed straight into a `JSONObject`. The parsing and verdict lookup don't depend on which helper class does the POST. `HaboUtils` exposes `httpPost` with the same (url, header, param) arguments, so this file only needs its import and the two call sites pointed at `HaboUtils`. The URLs, header and params stay exactly as they are.

The same move has to happen everywhere else the old helpers are used: `CanUploadTask`, `Authorize`, `HttpRequestTask`, `RequestTask` (currently on `HttpHelper`), `UninstallReceiver`, `Record` and `ShareManager`. Some of those also change method names, such as `gettPreferences` to `getLongPref`, `Toast` to `showToast`, and the image conversion helpers. Any remaining `HaboUtil` references still need a search across the project before the old class can go. A test should pin that both requests still go to the same endpoints with the same cookie header and parameters, and that the project builds with no `HaboUtil` references left.